The after-sale test opens an order row by building it off-screen and calling performClick on its action text. It never checks that the row and its button are actually on screen the way a user would see them. Such a test can pass even when the screen shows nothing to tap. The test should act only on what is really shown, as the other job tests are being changed to do.

Right now the test waits for one item in the order ListView. It then takes row(listView, 0), which probably comes from OrderJobsBase and builds the item through the adapter. It clicks actionText_3 directly and expects OrderEvaluateActivity to start with the "售后" header. A view made by the adapter is detached, so a click on it proves nothing about layout, visibility or whether the row was drawn at all. The cart, order-list and mine-tab tests are all moving to the shared JobViews helpers: shownItem to fetch the row as the list actually lays it out, and tapShown to click only a view that is displayed.

I'll use JobViews.shownItem(listView, 0) for the row and JobViews.tapShown on actionText_3, and add the JobViews import. The rest of the flow stays as it is.

The edge case is a hidden or zero-size action button. tapShown should fail there rather than quietly click. The existing header assertion still shows that the after-sale page opened.